In the WNDPROC callback and the Win32 marshaling code around it, the little-endian stream variables carry names like jdus and jdis that tell a reader nothing. Worse, they are easy to mix up between input and output. I want the naming to make the direction of each stream obvious at a glance, so the marshaling code is easier to read and review. Behaviour must not change.

In WNDPROC.call, the incoming byte buffer is wrapped in a LittleEndianInputStream named jdus. Four ints are read from it and passed to the abstract call, and its comment also refers to "jdus". Across the marshaling classes, input streams are jdus and output streams are jdis. The two names differ by one letter and neither says which way the data flows. I will rename the input stream to in and update the comment to match. The same convention goes into RECT, MSG, PAINTSTRUCT, WNDCLASS and User32, with readers as in and writers as out. That way a single rule holds everywhere.

This is a rename of locals and parameters only. The order of the four readInt calls must stay exactly as it is, because the argument order depends on it. The 16-byte minimum and the single 4-byte reply are also unchanged. The existing callback tests should keep passing unchanged, and compiling the project confirms nothing still references the old names.